On the radar screen, east-west positions are scaled wrongly whenever the canvas width is not a multiple of 360 pixels. On an 800 px wide screen, track points and the target drift from where they belong. Horizontal placement should follow the real canvas width, so the drawing keeps its shape on any screen.

The radar draws track points, the target point and the current way with a Mercator projection. For x it multiplies longitude + 180 by canvas.getWidth() / 360, or by canvas_x / 360 cast to double. Both width and 360 are ints, so the division truncates. At width 800 the factor is 2 instead of about 2.22. Below 360 it is 0, and every x collapses to 0. The y formula uses the full width in floating point, so x and y drift apart and points away from the centre land in the wrong place. The fix is to make the per-degree factor a floating-point division in each place it appears: the draw thread's track, target and current-way branches, the runnable in DrawView3, and old_radarFragment. Rounding the factor some other way would still leave x and y on different scales.

The test should use a width that 360 does not divide, so 400dp at xhdpi, which gives 800 px. It stores the centre point and a point 0.001 degrees east, plus a target at that same east position. It then checks that both TempWayPointArrayX[1] and target_x sit at canvas_x/2 + 0.001·canvas_x/360·zoom, allowing a pixel and a half of tolerance.